RoundTextView lets a layout give each corner its own radius and set an enabled background colour, but only a single-radius case from the policy dialog's confirm button is checked today. A regression in per-corner rounding or the enabledColor attribute would go unnoticed. The test should also confirm that topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius land on the right corners.

Right now roundTextViewDrawsItsColoursAndRadius takes tv_sure from the policy dialog and reads its StateListDrawable. It checks the colour of the normal GradientDrawable, then presses the view and checks that the current drawable turns #1259A8. That only covers whatever that one layout sets. It never pins the four per-corner attributes separately, and it never pins enabledColor independently. I don't want a throwaway test layout, so I'll build a RoundTextView straight from a Robolectric.buildAttributeSet. I set enabledColor to #FF0000 and each corner to a distinct value (1px, 2px, 3px, 4px).

Using px units avoids any density scaling, so the expected radii are exact and I can compare with a delta of 0. Distinct values per corner matter. GradientDrawable.getCornerRadii returns x/y pairs in the order top-left, top-right, bottom-right, bottom-left, so the expected array is {1,1,2,2,3,3,4,4}, and a swapped corner would fail. I read the colour from getCurrent() on the view's background, as the existing assertions do, and expect Color.RED. I'm renaming the test to say Radii. The file probably needs imports for assertArrayEquals and Robolectric if they aren't already there, which I still need to check.